The provider classes in app.di.provider, ObserverProvider among them, implement an unclearly named interface b_2 and null-check with w.d. Readers cannot tell what these providers are. They should clearly read as Dagger factories that use Dagger's standard non-null check, with behavior unchanged.

Right now ObserverProvider implements b_2 from d.a. Its get() asks the ComponentFactory for an AppointmentPresenter and passes it to w.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and w.d do not say what they are. The usage suggests b_2 plays the role of dagger.internal.Factory and w.d plays the role of Preconditions.checkNotNull, but that is an inference, and I should confirm those are the types actually on the classpath. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am not wrapping or aliasing the old names, because an alias would keep the unclear types around.

The change has to be the same across every provider in the package so none of them still reference b_2 or w.d. The null message stays word for word. NetworkProvider also switches to provideClaimDictionaryReferencePresenter, so ComponentFactory probably changes as well and needs a look. A test should check that get() returns the presenter and that a null from provideAppointmentPresenter throws with that same message.